The file-upload API still declares its three upload endpoints with the old `ApiCall` return type. The shared config callback and the other config APIs are moving to Retrofit's standard `Call`/`Callback`. Until the upload API matches, callers cannot enqueue that callback on an upload, so scanned face, ID card and bank card pictures cannot go through the same request and error handling as everything else.

Right now `IFileUploadApi` declares `uploadFile`, `uploadFilesMultipartBodyParts` and `uploadFilesMultipartBody` as returning `ApiCall<ResponseBean<UploadFileBean>>`, imported from `call.ApiCall`. `ConfigCallBack` is switching to implement `retrofit2.Callback<ResponseBean<T>>`, and its `onFailure` now takes a `retrofit2.Call`, reading the `okhttp3.Request` and `HttpUrl` from it. An upload method that still hands back `ApiCall` would not accept that callback through `enqueue`. The two would drift apart, and every new upload caller would need glue code.

I could keep `ApiCall` and write a call adapter that bridges it to the standard callback. But Retrofit already returns `Call` natively without any adapter, and `ISecretApi`, `PayApi` and `PayService` are being moved the same way. Switching the return types keeps the whole config layer uniform. The annotations, part maps and bodies stay exactly as they are; only the import and the three return types change.

Any other place that still refers to `ApiCall` for these methods needs a look so the build stays consistent. `uploadFilesMultipartBody` combines `@PartMap` with `@Body` and has no `@Multipart`, which Retrofit probably rejects when the method is parsed. That deserves a separate check.

A test should create the interface from the shared Retrofit instance and enqueue a `ConfigCallBack` on `uploadFile`. It should confirm that a success body arrives as `ResponseBean<UploadFileBean>` and that a transport failure reaches `onFailure`.